The handwritten editor test class has two tests that each draw on the canvas, tap Done, and then check that page 1's saved thumbnail has some non-white pixels. Both tests carry the same long block of code: find the editor fragment, resolve the thumbnail path, wait for the file to be written, decode it and count the ink pixels. That copy invites drift when one test is fixed and the other is not. The thumbnail check should live in one place and be shared, with no change to what either test asserts.

Right now each test, after clicking handwritten_editor_done, takes the first fragment from the activity's support fragment manager, casts it to HandwrittenNoteEditorFragment and builds the thumbnail File from NoteSaver.getThumbnailPath, using the note guid from viewModel.noteRef and the guid of getPageAt(0). It then calls idle() up to 100 times while the file length is 0, decodes the file with BitmapFactory, and counts every pixel that is not Color.WHITE. The two copies match line for line. Only the assertion message differs: "page 1's thumbnail is blank" in one test and "the level stroke is not in the thumbnail" in the other.

I'll move the shared block into a private helper that takes the HandwrittenEditActivity and returns the ink count as an int. Each test keeps its own assertTrue and message. That keeps failure output as readable as it is now. I considered having the helper do the asserting, but then it would need a message parameter, and returning the count is simpler and lets a caller check something else later, such as a blank page. The helper keeps the bounded wait exactly as it is, including the case where the file never gets written and decodeFile probably returns null. Fixing that edge is outside this change, so behaviour stays the same.

Nothing outside this test class needs to change. The imports of File and NoteSaver are still used inside the helper. The refactor is right if both tests still pass and still assert ink > 0 on the first page's thumbnail. A short comment on the helper will say that it counts the non-white pixels once Done has written the file.